Every test that opens a screen from the user tab repeats the same ten lines. Each builds MainActivity, clicks rb_user, clicks the entry, checks the started intent, then builds the target activity from that intent. This is true for collections, opinion, settings, footprints, coupons, balance, certificates and more. I want that walk shared in one place so each test states only which entry leads to which screen. The tests should keep the same behaviour and be easier to read and maintain.

In CollecGoodsActivityTest the setup helper seeds collections and calls loggedIn(). It then builds MainActivity with Robolectric and idles. It clicks R.id.rb_user and idles again, then clicks R.id.tv_my_collection. It reads the next started activity through shadowOf(main) and asserts the component is CollecGoodsActivity. Last, it builds CollecGoodsActivity from that intent and idles. OpinionActivityTest, SettingMenuTest, MyFootHistoryActivityTest, CouponActivityTest, BalanceActivityTest and certifActivityTest copy this sequence almost word for word. Only the view id and the target class change. So the sequence belongs in ShopTestBase, split into two parts. userTab() starts the app and selects the user tab. A generic open(host, id, Class) clicks the id, asserts the intent and builds the target.

I keep loggedIn() out of the shared step. MyFootHistoryActivityTest deliberately runs without it, and its comment should drop "Logged in". SettingMenuTest still resets ShadowDialog after opening. BalanceActivityTest loses its private open() because the shared call is enough. Afterwards the unused imports go: MainActivity, Intent, Robolectric and shadowOf. Some files still use shadowOf or Intent elsewhere, so I remove imports file by file. The open helper must keep the intent assertion so a wrong target still fails. The existing tests passing unchanged is the check that behaviour is preserved.